In CameraPreviewView, the callback that binds the camera once the camera provider is ready is named as if it set up layout. That name hides what the callback actually does. Rename it so it says what it does, with no change in behaviour.

Inside the view factory, CameraPreviewView gets a ProcessCameraProvider future. It defines a lambda and registers it with addListener on the main executor. The lambda is called initLayout, but its body gets the provider, builds a CameraSelector and binds the camera to the lifecycle. It does no layout work. The comments already say it runs on the main executor and that get() does not block there. The Chinese comment inside says it binds the camera. Only the variable name disagrees, and bindCamera matches both the body and the comments.

I am keeping the lambda local and simply renaming it. Pulling it out into a separate function would mean passing the future, the context and the use cases into it, and this change is meant only to fix the name. There are two references, the declaration and the addListener argument, and both have to change. Behaviour stays the same: the factory still runs once, and later changes to useCases are still not rebound. No new test is needed. The existing preview and binding checks should still pass as they are.